Our rendering code spells out ordinary colours as raw ARGB hex literals: opaque black, white, the dark grey used for divider lines, the mid grey of the progress bar outline. It is hard to tell at a glance which literal is plain white and which is a bespoke shade. The message box, buttons, menu labels, tool bar, menu view and progress bars should use the platform's named colours wherever one matches exactly. Nothing on screen may change. Custom shades and translucent shadow colours should stay as they are.

In MessageBox the border colour defaults to 0xff000000, and the backing rectangle's paint is also set to that value. The title font is set to 0xffffffff. The divider under the title and the one above the buttons are both drawn in 0xff444444. The same literals recur in Button, UniversalLabel, Label, BookLabel, MenuItem, MenuView, ToolBar and UI. They mix in with genuinely custom values such as 0xff1e1e1d, 0xff353535 and 0xaa000000, so a reader cannot tell which are meaningful.

I want to swap only the literals that have an exact android.graphics.Color equivalent. Those are BLACK (0xFF000000), WHITE (0xFFFFFFFF), DKGRAY (0xFF444444) and GRAY (0xFF888888). Each of these constants holds exactly the value it replaces, so rendering stays pixel-identical. That is also why I am not introducing our own palette class. Project-level names for the custom shades would be a larger design choice, and it is outside this clean-up. The translucent shadow colours stay literal, as do 0xff1e1e1d, 0xff353535 and 0xffAAAAAA, because no built-in constant matches them. The case of the hex digits does not matter, so 0xFFFFFFFF and 0xffffffff both become WHITE.

Each touched file needs the Color import. In ToolBar the import goes into a file that previously had no android imports. Nothing behavioural changes, so there is no new logic to test. A quick check that the message box, a button, and the selected and unselected menu labels still render the same colours would confirm that no constant was misread, especially the DKGRAY divider and the GRAY progress-bar outline.